Activity-result handling is duplicated. The screen-lock result callback in AbstractMessagesFragment is its own inline lambda, while the detail fragments send the same kind of result through one shared callback. The message fragments should use that same shared handling, so unlock results behave the same on every screen.

Right now onCreate registers a StartActivityForResult launcher with an inline lambda. That lambda logs the result code. If the code is not RESULT_OK, it shows keyguard_failed_toast. If mURL is null, it shows keyguard_failed_nourl_toast. Otherwise it calls openCreateWebview(mURL). The shared callback class NewsFragment$$ExternalSyntheticLambda0 already has a branch that casts its fragment to AbstractMessagesFragment and does the same check on result code -1 and mURL. So I pass it `this` with selector 3, which probably lands in the default branch. I still need to confirm that 3 is not taken by another case. I'm reusing this class rather than keeping a second copy because the AbstractDetailFragment branch already lives there.

The shared branch must compile against this class, and that drives the other edits. It needs getResultCode() in place of the resultCode field, and openCreateWebview(mURL) in place of openCreateWebview$1. It also needs mURL and openCreateWebview to be reachable from outside this class. The null-URL path in the shared code logs at error level. Whether it still shows the no-URL toast, and the failed toast for non-OK results, still needs a look. A test should pin three outcomes: RESULT_OK with a set URL opens the web view, RESULT_OK with a null URL shows the no-URL toast, and any other code shows the failure toast.